The department picker dialog's confirm handling no longer builds against the current tree-node and department-entity types, and the filter callbacks now take read-only lists. The build should pass again, and selected departments should still reach the callback with each node's leaf flag copied onto them.

On confirm, in the final else branch, reached only when neither the earlier check nor the "ownerDepartment" source matches, the code reads `projectScreenCaseTreeAdapter.selectedNode` into a list typed as plain `ApproveDetailsOfArchiveApprovalFileListNode`. It then casts each node's `data` to `ProjectDepartmentEntity`, assigns `isLeaf` from the node and collects the results. That node type now takes a type parameter, so the bare reference no longer compiles. The entity's leaf flag is also probably exposed under the name `leaf`, so the `data.isLeaf` assignment has to target that property.

I'll use a star projection, `ApproveDetailsOfArchiveApprovalFileListNode<*>`, and not a concrete `<ProjectDepartmentEntity>`. Since `data` is cast explicitly anyway, the star projection asks nothing of how the adapter declares `selectedNode`, which still needs a look. The explicit cast stays. Its failure mode is unchanged: it throws if a node carries anything else. A null or empty selection still gives an empty list. The other callbacks' move to `List` fits the `toList()` hand-off in the owner-department branch. A test should confirm that each returned entity carries its node's leaf value and that an empty selection passes an empty list.